The property-bill fee data model does not match what the bill API now returns. The server sends the bill id as an integer and also sends a bill status, which the app drops today. The model should take both as sent, so bill screens can use them.

FeeDataBean holds billId as a String next to amount, lateFee and a list of months. It has no field for status, so the bill status is lost on parsing. The sibling PayRecordItem types billId as an int, and an int billId lines up with it. So I change billId to int, with a matching getter and setter, and add an int status with its own accessors. I also make the MonthFeeItem reference explicit by importing it from the propertybill bean package. That class probably does not live in this model package, and the file does not compile without the import.

Changing the billId accessor signatures breaks any caller that passes a String or stores the value in a String. I still need to search for every use of getBillId and setBillId on this bean and fix them. If a response ever sends billId as a non-numeric string, parsing will fail. A test should deserialize a sample fee response and check that billId arrives as an int, that status is populated, and that months still deserialize to MonthFeeItem entries.